In the stock alert list, searching by product name or description fails when the search text contains capital letters, even though the product clearly matches. Name and description matching should ignore case, so users find products however they type the query.

In StockAlertAdapter's filter loop, each record is kept if filterText is contained in productName, productDescription, productMinStock, productCurrStock or productQty. The text fields are probably lowercased earlier in the loop, which I still need to confirm, but filterText is passed to contains() exactly as typed. So a query like "Milk" can never match a lowercased name "milk". That one-sided normalisation is the likely cause.

The smallest fix is to lowercase filterText only in the productName and productDescription checks. The stock and quantity values are numbers turned into strings, so case does not matter for them and I leave those checks alone. If the name and description turn out not to be lowercased, I have to lowercase them as well, or this change will break matching on mixed-case names. toLowerCase() without arguments uses the default locale, which can behave oddly for some characters, but it matches how the rest is probably handled. A test should check that upper-, lower- and mixed-case queries all find the same product by name and by description, and that numeric filtering still works.